When a playlist expansion is cancelled, the manager reports the cancellation and then still carries on into the success path. Also, the audio service is handed the unexpanded playlist rather than the expanded one. A cancel should end expansion with a single error, and playback should see the full track list.

Right now, when `cancelled` is set during expansion, the code sets CANCELLED_EXPANDING and calls `broadcastError`. The method then keeps running below the if/else. The test comment suggests that a second ERROR follows the cancel one. Separately, after setting EXPANDED, the code calls `AudioService.onPlaylistExpanded(playlist)`. That passes the pre-expansion object. The `expandedPlaylist` built from the string-array resources is the one that gets broadcast, so the service ends up holding stale tracks.

The fix is to return right after the cancel broadcast and to pass `expandedPlaylist` to the service. Returning early is simpler than restructuring the later code with extra checks on `cancelled`. The other PlaylistManager variant has the same two faults and needs the same treatment. The tests should check that a cancel yields exactly one ERROR carrying CANCELLED_EXPANDING and no PLAYLIST_EXPANDED. They should also assert that `AudioService.playlist` is the very same object as the expanded playlist. That assertion needs the field to stop being private.